After cancel() is called on BatchUserInfoLoader, a request that was already in flight still completes. Its callback removes its id, saves the users and schedules another fetch. If new ids arrive after the cancel, this stale callback can start a second fetch chain that runs alongside the new one, or act on the new queue. Once cancelled, old responses and delayed runs should have no further effect.

Today cancel() clears pendingIds and resets busy, but nothing stops the in-flight HTTP callback. When it arrives, onFail or onSuccess removes pendingId and calls scheduleNext, which posts fetchNext after 200 ms. Any runnable already posted by scheduleNext before the cancel also still fires. The old comment assumes the queue is empty by then. That fails once onInput refills the queue: busy is false after cancel, so a fresh fetch can start while the stale callback schedules another one, and two chains then run in parallel. A stale onSuccess would also write users to the database for a session that was cancelled.

I can't cancel the request itself through the builder, as far as I know, so I'll tag each run instead. An int generation counter gets incremented in cancel(). fetchNext captures it before building the request, and scheduleNext captures it before posting. Every callback and the delayed runnable compare their captured value against the current one and return early on a mismatch. This is simpler than a boolean cancelled flag, which would need resetting and can't tell an old chain from a new one. It is also probably tidier than removing posted runnables from MainThread. A test should cancel while a request is pending, then enqueue new ids, let the old response arrive, and check that only one fetch chain proceeds and that no stale save or remove happens.